Throughout the pay service, each method that calls the payment server keeps the server's reply in a local variable named `respend`. The name is unclear and reads like a typo. It appears in about a dozen methods, which makes the class harder to read and search. It also invites copying the odd name into new code. Please give this variable a plain, readable name everywhere in the class. Behaviour must not change: the same requests go out, the same values come back, and the log output stays exactly as it is.

Every upload and query method in PayService follows the same pattern. It builds a signed parameter string and calls callHttpRequestAndResponse against PAY_URL, LOGIN_URL or PAY_WAY_URL. It stores the returned HttpCallResult in a local called `respend`. Then it reads `.result`, and in one place `.state`, from that object. The result feeds a JSONObject, a JsonUtility.createStrongObjectFromJSON call, an Integer.parseInt, or is returned as is. Many methods also pass the object to transformsException first. The variable is only ever used as "the HTTP response", and its name is unclear.

The need is readability. I want the name to say what the value is, so `response` is the obvious choice. I'm doing a mechanical rename of the local in each method: alipay upload, the scan order methods, the order result query, the h5 link request, the mini-program order, the three PAY_WAY_URL lookups, and the Heepay upload. Each occurrence in a method changes together, including the ones in log arguments, transformsException calls, and JSON parsing. I'm not pulling the repeated call into a shared helper, even though the code suggests one. The methods differ in URL, in whether they call transformsException, and in how they parse the reply, so a refactor would carry real behaviour risk. A rename carries none.

Some edge cases need care. The rename must not clash with an existing name in the same scope. In the alipay method there is already a local String called `result`, which stays distinct from `response`. I still need to check that no method has a parameter or field called `response` that the new local would shadow. Log tags and message text stay untouched, including strings like "result.result : " and "alipayUpload--result.result : ". Only the variable reference next to them changes, so log output is identical. In several methods the log prints the HttpCallResult object itself rather than `.result`. I leave that as it is, since only the name changes.

While reading, I notice that the alipay method logs `response.result` before its `response != null` check. A null response would fail on the log line before the check runs. The rename keeps that ordering as it is. It needs its own look, separate from this change, rather than being folded into a naming cleanup.

No other code has to change. These are method-local variables, so nothing outside the class can refer to them, and no signatures, return types or fields move. I should still search the class afterwards to confirm no `respend` is left behind. I also need to confirm the class compiles, because a missed occurrence would be a compile error rather than a silent bug.

For tests, the key point is that behaviour is unchanged. Compilation is the main guard. Any existing tests around these service methods should still pass untouched. If I add a check, it should stub callHttpRequestAndResponse to return a known HttpCallResult. It should then confirm that the string-returning methods still hand back exactly that `.result`, that the order result query still parses it as an integer, and that transformsException still receives the same object.